Tapping the follow icon on a row in the following/friends list changes the follow status on screen right away, before the server replies. If the follow or unfollow request then fails, whether from a server error code or a network or HTTP error, nothing undoes that change. The row and the follower/following counts keep showing a state the server never accepted, and the user is not told anything went wrong. On failure, the row and counts should go back to what they were before the tap, and the user should see the error message.

Right now the icon tap handler reads `followStatus` and sets the new status on the row's `User` straight away. "Disconnected" or "Not Following" becomes "Accepted" for a public user or pending for a private one. "Accepted" or "pending" becomes "Disconnected". The handler then calls `callFollowAPI` or `callUnFollowAPI` and notifies the adapter. The comments say the status is read again afterwards so the activity gets the new value, probably through the count update on `ZaltalinBaseActivity`. Both callbacks treat `errorCode == 0` with `SK200` as success. Every other outcome, a non-SK200 status or a non-zero error code turned into text by `AppUtils.returnHttpErrorMessage`, only calls `Debug.v`. So the optimistic change simply stays.

I want to keep the instant toggle, because it makes the icon feel responsive. The alternative is to wait for the reply before changing anything. That would mean pulling the status logic out of the click handler and adding a loading state, which is more churn than this needs. Reverting on failure fits the pattern the code already uses.

To revert, the callbacks need the object that was changed and the status it had. I'll pass the `User` itself rather than the `position`. By the time the reply arrives, the list may have been refreshed or reordered, and an index could point at the wrong person. The status to restore is the `followStatus` captured before the toggle. The new parameters have to be `final` so the anonymous `IServiceCallBack` can use them, and `followerId` needs the same treatment. At both call sites `followerId` is the logged-in user's id, because the calls are `callFollowAPI(followerOtherUserId, loginUserId)` and the same for unfollow. So it serves as the login id when the activity is told about the change.

A single private helper will handle all four failure branches. It sets the status back on the user and tells `ZaltalinBaseActivity.updateFollowersFollowingCount` about the restored status. It then calls `notifyDataSetChanged` so the icon redraws and shows the message through `mCustomDialog.showDialogWithMessage` with `mContext`. The unfollow call passes the application context to the service, but the dialog should still use `mContext`. The count flag needs some care. The tap handler sets `updateCount` only when leaving "Accepted", because pending does not affect the counts. A revert should therefore touch the count only when either the status being restored or the status being discarded is "Accepted". That covers undoing Accepted→Disconnected and Disconnected→Accepted, and it leaves pending↔Disconnected alone. I still need to check that `updateFollowersFollowingCount` moves the count in the right direction for the status it receives, since I'm relying on that.

One edge case is a second tap before the first reply comes back. The first failure would then restore a status that the second tap has already moved past. I'm not guarding against that here, but it should be kept in mind. The message shown is `statusMessage` for server errors and the mapped HTTP text for transport errors. Either could be empty, and the dialog helper probably handles that already.

A test should simulate each failure path for both follow and unfollow, starting from each previous status. It should assert that the user's status goes back to the earlier value, that the count update runs only when "Accepted" is involved, that the adapter is notified, and that the dialog shows the given message. It should also check that a successful SK200 reply leaves the optimistic status in place and shows no dialog.